The launcher only finds the hotel's ICS server and knows which room tablet it is when code sets those values in memory first. On a real tablet they should come from the app's stored settings, so a device can be pointed at a hotel and given its room name without code changes. The dashboard tests need to configure the launcher that way. They also need to cover two cases: the Gift Shop store card now appears in the menu, and a room with no checked-in guest still shows the hotel's name and welcome text with an empty guest line.

Today the dashboard test's setUp writes `icsUrl` and `deviceId` straight into `GlobalSettings.getInstance()` after starting the stub `IcsServer`. That only mirrors how the test wires things. `DashboardIceActivity.onCreate` is about to read both values from `IceCache` under the keys "icsUrl" and "deviceId", falling back to whatever `GlobalSettings` already holds, and then call `Session.init`. If the test keeps setting the singleton, it never exercises the settings path. So setUp should store the two values with `IceCache.put` against `RuntimeEnvironment.getApplication()`. That is the same place a configured tablet would keep them.

Switching setUp this way has a side effect on the test that builds `IdleActivity` and calls `Session.init` itself. Its path does not pass through the dashboard's `onCreate`, so nothing copies the stored settings into `GlobalSettings` there. That test now has to set `icsUrl` and `deviceId` on the singleton directly before `Session.init`. Otherwise it would probably run with values left over from another test, or with none. I'd rather set them explicitly than depend on test order.

The first-screen assertion gains a trailing "Gift Shop" line. The stub server's menu probably now carries a custom store card, which matches the "Gift Shop" store that the store activity test opens with menu id "14". I still need to check the stub data to be sure the card's title renders exactly that way.

I also want a new test for a room tablet whose room has no guest. It puts "tablet-103" as `deviceId` in the stored settings before building `DashboardIceActivity`. It then idles the main looper in 50 ms steps, for up to 200 rounds, until the messages view has text, which signals that the session has loaded. Finally it asserts that title, welcome and guest, joined by newlines, read "Harbour View Hotel", the welcome line and an empty guest line. This checks two things at once. The stored deviceId overrides the "tablet-101" value that setUp stored, since the later `IceCache.put` on the same key should replace it. And a missing guest degrades to blank rather than a crash or stale text. If "tablet-103" has no room mapping or no guest in the stub data, that needs adding there.